The inspection detail screen has two problems. The one-second timer that hides the progress indicator is never cancelled, so it can fire after the presenter is destroyed, and repeated fills stack up several timers. Also, when a forced reload is skipped because the model is already shown, the force-update request stays pending instead of clearing.

Once the view is filled, the presenter starts Observable.timer(1L, TimeUnit.SECONDS).first(). It subscribes on the background scheduler, observes on the observe thread, and calls view.showContent(). The Subscription it returns is thrown away. That means onDestroy, which only unsubscribes the main subscription, cannot stop it. It also means filling the view again quickly leaves several timers pending, and each one touches the view. I will keep the result in a new progressSubscription field. I will unsubscribe the old one before starting the timer again, and unsubscribe it in onDestroy next to subscription. I am not sharing the main subscription field, because that would cancel the data load.

There is a separate issue in the load method. The early return runs when no offline sync is pending, z1 is true and inspectionDynamicModel is already initialized. In that case forceUpdate is left set, so a later load probably treats itself as forced for no reason. I will set forceUpdate to false before returning. Tests should check three things: destroying within the one-second window never calls showContent, two fills in a row call it only once, and the skipped forced reload leaves forceUpdate false.